After an online login, the work that should follow the background sync sometimes never runs. This happens when the sync finishes before the main window is up to receive message 14, so that message is lost. Whatever the timing, the main window must always get the end-of-sync signal with the count of new contact cards.

Right now LoginingActivity starts the sync on a pool thread and opens the main window at once. When sync(), the card fetch and the template preset are done, that worker thread clears MainWindowActivity.mIsSyncing and broadcasts message 14 with newContactCard. If the main window has not registered its receiver yet, the broadcast is dropped. The flag was also written off the UI thread, so the window could not reliably check it. My plan is to set mIsSyncing to true before starting the thread, then post both the clear and the broadcast to the UI thread through mHandler. To do that, newContactCard becomes final. The main window, on a fresh creation, registers its receiver and checks the flag on the UI thread. If sync is already over in online mode, it re-sends 14 itself.

I prefer this over having the worker poll or wait for the window, because it needs no extra locking. Since both sides run on the UI thread, exactly one of them delivers 14. Restored instances and offline mode must not re-send. A test should pin down that 14 arrives, and the post-sync work runs, whether the sync ends before or after the window registers.